Several things in the main screen misbehave. Observers for the device, permissions, pending uploads and new app version pile up each time the screen is set up again, so toasts and update prompts repeat. A forced update can still be dismissed with the negative button. The live tickets drawer entry opens the monthly ticket screen. Logout can run off the UI thread. The accounting period ends at midnight at the start of the 14th, so anything from that day is left out of the period. Each of these should work as intended.

The navigation setup code registers four LiveData observers with `this` as owner: `device`, `currentPermissions`, `azureUploads` and `newAppVersion`. These registrations sit right after the drawer item listener is wired up. That code probably runs more than once in the activity's lifetime. Each pass then adds another observer on the same LiveData, and when a value is emitted every copy fires. The upload toast appears several times, and several update dialogs stack on top of each other. I'll guard the whole group with a private Boolean field that is set the first time through. That's less disruptive than moving the code to another lifecycle method or calling `removeObservers` before each registration. The observer bodies stay as they are, and the permissions observer still only makes items visible, never hides them.

For the update prompt, the negative button's lambda only calls `dialog.cancel()` when `fore_update == false`. But AlertDialog closes itself on any button click before or regardless of that lambda, so a forced update can be waved away. I'll keep the result of `.show()` in a local. When `fore_update == true`, I'll replace the negative button's click listener through `getButton(DialogInterface.BUTTON_NEGATIVE)` with one that does nothing, so pressing it leaves the dialog up. This has to happen after `show()`, because the buttons don't exist before then. Back press and touching outside are a separate question and still need a look. Setting `setCancelable` isn't part of this fix. The Looper preparation stays as it is.

The `nav_tariff_livetickets` branch navigates to `R.id.nav_tariff_month_ticket`, which looks like a copy-paste slip. It should navigate to `R.id.nav_tariff_livetickets`. That destination id needs to exist in the navigation graph. The branch already uses it as a menu item id, so it probably does, but I'll confirm it.

On logout, the handler saves preferences, records a breadcrumb, then calls `AwsCognitoHandler().logout(mainViewModel, navController)` and closes the drawer. Both touch the nav controller and views. Since this code may be reached from a callback that isn't on the main thread, I'll wrap those two steps in `runOnUiThread`. The preference write and breadcrumb can stay where they are. On the main thread `runOnUiThread` just runs the block right away, so nothing changes in that case.

In the accounting period calculation, every end date is built with `DateTime(..., 14, 0, 0, 0)`, which is the very start of the 14th. The comment describes the period as running to the 14th. If the end is used as an inclusive upper bound, as seems likely, then everything on the 14th itself falls outside. I'll change all four end constructions, across both the current-period and previous-period branches and both their day-of-month cases, to `14, 23, 59, 59, 999`. An alternative is to end at midnight on the 15th with an exclusive comparison. That would mean changing whatever consumes these values, and those comparisons still need checking, so I'll keep the inclusive style and only move the bound. The start dates at 15 00:00:00 stay unchanged, so consecutive periods meet without overlap. The year rollover logic for month 13 and for the previous-previous month is untouched.

For tests, I'd pin down the period bounds. A timestamp at noon on the 14th must fall inside the period, and 00:00 on the 15th must start the next one. The December/January rollover needs a case too. I'd also check that recreating the setup leaves exactly one active observer per LiveData, and that the live tickets item reaches its own destination. A forced update should keep the dialog showing after the negative button is tapped, and an optional update should dismiss it.